The club member model maps every field to its JSON key through an annotation from an unclearly named `unnamed` package. This leaves the model tied to an opaque dependency. The other model classes, including ClubInfo and ProfileInfo, are moving to Gson's standard field-name annotation. This one should move with them, so that club member rows are read by the same mapping as the rest of the app and keep their existing JSON keys.

Right now ClubMemberInfo marks each public field with `@JsonField` and the exact JSON key, from "age" through "userId", imported from `unnamed.JsonField`. The keys all match the field names, but the annotation is what ties each field to its key, so I want to keep the mapping explicit rather than drop it. I'll swap every annotation for Gson's `@SerializedName` with the same key string and change the import. That matches what the sibling models such as ClubInfo, ClubSayClubInfo, ProfileInfo and LikeListInfo are getting, so the whole model package shares one convention. I won't rely on Gson's default name matching, because the explicit form survives any later renaming of a field.

Types stay as they are. In particular userId stays a long here, while ClubInfo keeps it as a String, and the class comment notes that on purpose. Gson has to coerce whatever the server sends into long. If the value arrives as a quoted number, Gson probably still parses it, but that needs a check. Any code that deserializes through the old annotation's reader probably needs to switch to Gson, and I should still look at it. A test should feed a sample member JSON through Gson and assert every field: the ints, isVipUser as a boolean, and userId as a long.